The base class PopupWindows has a field named popupWindowManager, which is confusing because the subclass is itself called PopupWindowManager. The field should get a name that doesn't clash with the class. While there, redundant casts in the popup code should go, making it easier to read.

PopupWindows keeps the WindowManager from getSystemService(Context.WINDOW_SERVICE) in a protected field called popupWindowManager. PopupWindowManager extends PopupWindows and reads that field to get the display width and height when it positions the popup. So inside that class, "popupWindowManager" looks like a reference to its own type. I'll rename the field to windowManager, which says what it holds. Because the field is protected, every subclass use has to change too. The ones I know of are the two getDefaultDisplay() calls in PopupWindowManager, but I still need to search the project for any others.

I'll also remove casts that add nothing. In the touch handler, a View is cast to Button only to call performClick(), which View already has, so v.performClick() does the same. In PopupWindowManager, getApplicationContext() is already a Context, and inflate() already returns a View for mainView. The mainTrack cast to ViewGroup stays. None of this should change behaviour, so a compile plus a quick check that the popup still positions and clicks correctly is enough.